The language a user picks in the app does not survive a restart: after the app is killed and opened again, it comes back in the device's language instead of the picked one. The earlier choice should apply from the very first screen of each new start.

Today the language is applied only at the moment of picking, probably through LanguageArrayAdapter, which sets the locale and updates the resources configuration. The index is stored under "langage_index", but nothing reads it back on startup. Base.onCreate only initializes LitePal and the instance reference, so a fresh process starts with the device locale. I will restore the language in Base.onCreate rather than in MainActivity. The application is created before any activity, so every entry point gets the locale, not just the launcher. I read the index through LanguagePrefs with -1 as the default. Only for an index of 0 or more do I call LocaleUtils.setlanguage, set Locale.setDefault, and update the configuration, mirroring what happens at the pick. When no index is stored, the device's locale stays untouched.

The test in MenuExitTest stores index 13 with PreferenceUtils.setlangage_index and clears any cached language via forgetCachedLanguage. It then re-runs the application's onCreate to simulate a new start and launches MainActivity. It checks that the first configured locale is Locale.FRENCH. I assume 13 maps to French in LocaleUtils, which still needs a look. The existing languageNameFollowsTheStoredIndex test should keep passing.